When the camera app is open and the system destroys our camera screen, for example after a rotation or under memory pressure, the photo just taken is lost when we come back. The captured photo should still be found and shown.

CameraActivity creates a file, keeps it in the mPhoto field, hands a FileProvider URI for it to the capture intent, and calls startActivityForResult with TAKE_PHOTO. While the external camera app is in front, our activity can be destroyed and recreated. mPhoto is a plain field, so it comes back null. The result handler then has no idea which file the camera wrote, even though the image is on disk.

The fix is to write mPhoto's absolute path into the instance-state Bundle in onSaveInstanceState and rebuild the File from it in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is set again in time. Only the path is stored, because a String fits easily in a Bundle. I check for null both when saving and when restoring, because no photo may be pending. A test should recreate the activity between launching the capture and delivering the result, then check that the result handler gets the same file path.